The round screen in the journey game still paints its backgrounds and text through numbered color-scheme getters, such as slot 146 for the cover, slot 152 for the round chips, and the text-primary getter. These names say nothing about what the colors are for. We want the screen to take its colors from semantically named theme colors, so it reads clearly and stays consistent with the rest of the theme.

RoundContent gets its colors from getter functions on colorScheme. The full-screen Column background uses getColorSlot146(). The close button, the counter chip and the lives chip all use getColorSlot152() with CircleShape. The counter text uses getTextPrimary(). Someone reading the numbered slots cannot tell what they are for, and the three chips only look consistent because they happen to share one number. The scheme probably exposes named properties for these roles now. I map slot 146 to coverBackground, slot 152 to chipBackground, and getTextPrimary() to textPrimary. I am not adding local aliases or a wrapper, since the properties already carry the meaning.

The layout stays the same: the 40.dp close box, the 12.dp chip padding, the spacings, the test tag "journey.game.close", and the text style. What I still need to check is that coverBackground and chipBackground resolve to the same values the old slots did, in both light and dark themes. Otherwise the chips or the cover could change shade. I should also look for other callers of these slot getters that may need the same move. A screenshot test of the round screen should pin down that the colors are unchanged.